Several view models have been tidied up, and their LiveData fields now have shorter, clearer names. On the resume works editing screen, the image list field is now `imgUrls` instead of `images`. The binding for that screen still reads the old field, so the project no longer compiles. The empty-state view should keep appearing only when no image URLs are present, as it does today.

Right now the binding's branch for dirty flags 0xc2 reads `viewModel.images` and registers it as live-data slot 1. It then calls `CollectionsUtil.isEmpty` on its value to pick `View.VISIBLE` or `View.GONE` for the empty view. The view model has renamed that field to `imgUrls`, so the binding needs to point there. The other bindings in this rename move the same way: `mReplyLiveData` becomes `comment`, `mEtDescLiveData` becomes `remark`, and `onClick5` becomes `onClick`.

I'll change only the field reference and the comments that describe it. The local name `viewModelImages`, the slot index 1 and the 0xc2 mask all stay as they are. Renaming locals or flags would touch the flag-mapping bookkeeping for no gain. I'd rather not add an alias field named `images` in the view model, because that leaves two names for one thing. Null handling stays the same: a null view model still passes null to the registration and counts as empty.

Other places that read `images` on that view model, such as layouts, activities or adapters, probably need the same update and still need a look. A test should pin down that the empty view shows when `imgUrls` is null or empty, hides once it holds a URL, and updates when the LiveData changes.